The DAO for the signup_requests table is written against types and methods with opaque names such as r_2, j_2, i_2, z_2, u_2 and k_2, and calls like e(), F(), j(), d1, B0 and M0. A reader cannot tell which call opens a transaction, marks it successful or binds a value. Even the comments have to refer to "x()" and "F". I want this DAO, and its sibling DAOs, to read in terms of the Room and SQLite library names, so they can be reviewed and maintained. Every query, binding and transaction must behave exactly as it does today.

Right now SignupRequestDaoImpl extends SignupRequestRepository and holds a database typed as r_2. It also holds an insert adapter of type j_2, a delete adapter and an update adapter of type i_2, and a delete-all statement of type z_2. Each adapter overrides e() to return its SQL and i(k_2, entity) to bind its values: the six columns for insert and update, plus the id again for the update's WHERE, and only the id for delete. Binding uses d1 for NULL, B0 for strings and M0 for the createdAt long. The blocking insert, update and delete methods call d(), then e(), then the adapter, then F(), with j() in a finally block. The queries build a u_2 through u_2.d, read through b_2.c and a_2.d, and hand the statement back with i(). The logic is sound. The problem is that none of these names say what they do, and the comments have to talk about "F is skipped; j runs either way".

The fix is to use the library's own vocabulary everywhere. The type mapping is r_2 to RoomDatabase, j_2 to EntityInsertionAdapter and i_2 to EntityDeletionOrUpdateAdapter. z_2 becomes SharedSQLiteStatement, u_2 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. b_2 and a_2 become DBUtil and CursorUtil. The method mapping follows the same pattern. The adapters' e() becomes createQuery() and i() becomes bind(). On the database, d() becomes assertNotSuspendingTransaction(), e() beginTransaction(), F() setTransactionSuccessful() and j() endTransaction(). On statements, d1, B0 and M0 become bindNull, bindString and bindLong. The delete-all statement's b() and h() become acquire() and release(), and x() becomes executeUpdateDelete(). For queries, u_2.d becomes RoomSQLiteQuery.acquire and i() becomes release(). b_2.c and b_2.a become DBUtil.query and createCancellationSignal. a_2.d becomes getColumnIndexOrThrow. n().e(...) becomes getInvalidationTracker().createLiveData(...).

I could leave the names alone and expand the comments instead. That keeps a second layer of translation in every reader's head, and the comments already drift toward naming letters. Wrapping the database in a small helper with readable names is also possible, but it adds indirection for no behavioural gain. Naming the real API directly is the smallest change that fixes readability.

The part needing care is overloads. Today three different insertAdapter calls are used: j with the List, k with a single entity, and l with the varargs array. All three become insert(...), and I have to make sure Java resolves each to the matching overload for an iterable, a single entity or an array. Both suspend and blocking variants pass the array. The update and delete adapters' j becomes handle, which is a different method from the insert adapter's j despite the shared letter. The order of calls inside each try/finally must not move. In particular, setTransactionSuccessful must stay after the work and endTransaction must stay in finally, with release after it in clear(). The observed query must still release its statement only in finalize, while getSignupRequest releases right after its single run.

The comments that mention the old letters need rewording to the new names so they stay accurate. The same renaming applies to ServiceDao, SurveySubmissionDaoImpl (which also needs StringUtil in place of e_2) and StorebanDaoImpl. StorebanDaoImpl uses fully qualified names in places, and those need converting as well. Other DAOs probably need the same pass; I'll search for remaining r2, v2 and x2 imports.

Compilation is the first check, since a wrong mapping will mostly fail to resolve. Beyond that, an instrumented Room test should pin several behaviours. Inserting two requests must make observeSignupRequests emit them in descending createdAt order. Inserting with an existing id must overwrite it. Update must change the stored fields for the matching id. Delete must remove by id only. clear() must empty the table. A replaceAll that throws partway must leave the table unchanged.